When a doctor logs out from the settings screen, the settings screen closes and the login screen opens, but the main screen it came from probably stays alive underneath. After logout, nothing from the signed-in session should remain in the back stack, and a test should guard this.

Today the logout test checks four things: the logout toast, that the next screen is LoginActivity, that the settings activity is finishing, and that the saved password is cleared. It never checks the MainActivity that settings() opened the settings from. That activity is a local variable inside settings(), so the test has no way to reach it afterwards. If main is left running, pressing back on the login screen could return a signed-out user to the Mine tab.

I will keep the main screen in a private static field of the test class, and settings() will assign it instead of declaring a local. I choose this over changing the return type of settings() because other tests probably call settings() and expect a SettingActivity. The logout test then asserts main.isFinishing(). The app code that makes logout finish the main screen still needs a look and may need a change, because this assertion pins that behaviour down. The static field is overwritten on every call to settings(), so it holds the main screen of the test that last called settings().